DeviceItem identifies devices by UDN in equals but has no matching hashCode, so hash-based collections can hold duplicates of the same device. Its compareTo also breaks the sort contract when two local devices are compared. Devices should dedupe reliably and sort with local devices first.

Right now equals compares getUdn() values, but the class never overrides hashCode, so two DeviceItem instances for the same UDN land in different buckets of a HashSet or HashMap and are not deduplicated. compareTo returns -1 whenever this item is local, whatever the other item is. That makes compare(a,b) and compare(b,a) both -1 for two local devices, and a non-local item compared to a local one gets 0 instead of 1, which violates the Comparable contract and can make sorts misbehave or throw.

I'll add hashCode based on mUdn, returning 0 when it is null. equals goes through getUdn(), so I should check that the getter returns mUdn unchanged; otherwise the two methods could disagree. compareTo should only order by locality: -1 or 1 when the flags differ, 0 when they match. Tests should pin down equal hashes for equal UDNs, the null-UDN case, and a symmetric compareTo in all four local/non-local combinations. I'll also update the class comment.